Paging in the search screen misbehaves. When a pull-up request fails, the next pull-up skips a page. When a pull-up succeeds, the list jumps back to the top instead of staying where the user was reading. A search that finds nothing can leave the old results on screen. A result item without the file fields makes the whole reply fail, with no message to the user. Pull-up should load the next page without losing the list's place, and a failed attempt should retry that same page. An empty first page should show an empty list, and any reply that cannot be read should tell the user.

Today `onPullUpToRefresh` increments `PAGE` before it calls `getComplaintList`. Nothing moves it back if the request fails, returns no data, or throws while parsing, so the next pull-up asks for the page after the one that never arrived. I want `PAGE` to mean the last page actually shown. Pull-up will ask for `PAGE + 1`, and the response handler will set `PAGE = page` only after it has read rows from that reply. An empty pull-up page then leaves `PAGE` and the refresh mode alone, and a parse failure leaves `PAGE` where it was, so a retry asks for the same page again.

The jump to the top comes from building a new `SearchAdapter` and calling `setAdapter` on every successful reply that has rows. That resets the list's position each time. The adapter already wraps `mSearchBeans`, and the handler appends to that list or clears it on page 1. So it is enough to build the adapter once, when `mSearchAdapter` is null, and call `notifyDataSetChanged` after that. I could keep recreating the adapter and restore the scroll position by hand, but that fights the list widget and adds needless work.

Page 1 with no data is a real bug. `mSearchBeans` is cleared for page 1 before the length check, but the empty branch only shows a toast. The adapter keeps drawing rows that are no longer in its backing list. I will notify the adapter in that branch too, guarded against it still being null, so a search with no results shows an empty list. On a later empty page nothing was cleared, so the notification does no harm there.

The three bare `object.getString("file1"/"file2"/"file3")` calls throw when a key is missing. That abandons the whole reply, even though the `isNull` checks right after them already handle missing or null values. Those calls serve no purpose and should go. The catch for `JSONException` currently only prints a stack trace, so I will also show a "查询失败" toast there. A part-way throw can still leave rows in `mSearchBeans` without telling the adapter, and that is worth a look later. The class comments on `PAGE` and on the empty-page case need rewording to match. The other list screens (the leader list, the message list, the multi-type refresh list) use the same advance-then-request and rebuild-adapter pattern, and they should get the same treatment so all screens page the same way.

Tests should check that a failed pull-up followed by a good one requests the same page number. They should check that a successful pull-up keeps the same adapter instance and the scroll position, and that page 2 is appended after page 1. An empty page-1 search should leave the list empty. An item missing `file1` through `file3` should still parse, and a malformed reply should show the toast and leave `PAGE` unchanged.